The compare dialogs and the diff/changes views all take a general ConfigSource to reach their line-diff settings. That type says nothing about what the diff code actually needs. The compare and diff code should depend on a narrow, clearly named source of diff settings, so its purpose is obvious and its dependency surface stays small.

Today AbstractCompareDialog takes a ConfigSource in its constructor. It derives its parentWindow through ConfigSource.getHolder(configSource). The same broad type is threaded through FileCompareDialog, ChangesViewModel, DiffContentLoader and GraphDiffUtils.applyChanges. All of them only want the diff settings, but they are coupled to a general-purpose configuration abstraction. I want a dedicated interface for this role. It exposes just getSettings() returning DiffSettings, plus a static getHolder that wraps the source in a ConfigHolder.

In this class the change is mechanical. The constructor parameter type becomes the new interface, and the parentWindow lookup calls its getHolder instead. The other behaviour stays as it is. I could keep ConfigSource and just document it, but that leaves the wide coupling in place. A separate interface is cheaper to implement for tests and for callers. Every subclass and caller has to switch in step, and that includes FileCompareDialog's super call. Whatever creates these dialogs and loaders probably needs to supply an implementation too, and I still need to check those sites. A test should confirm that the dialog's parentWindow holder hands back exactly the source that was passed in.